The "Activity Insights Viewed" analytics event takes parameters named summaryPage and screenViewed, but they are sent as "Type" and "Insight Type". The names mislead callers about what to pass. The parameter names should match the properties they report, so events carry the right data.

ActivityInsightsViewed is a data class extending ViewEventNameAndProperties. It emits "Activity Insights Viewed" with "Type" taken from summaryPage and "Insight Type" taken from screenViewed. Those constructor names describe a page or screen, not a type or insight type. A caller reading the signature could pass the wrong value, or mix up the order of the two, and the event would still be sent with bad data. I'll rename the parameters to type and insightType so each matches its property key. I'm keeping the event name and the property keys unchanged, so dashboards stay consistent.

Because it's a data class, the constructor names are also the property and copy parameter names. Any call site that uses named arguments (summaryPage =, screenViewed =) has to be updated, and so does any code reading those properties. That probably means the call sites in the insights screens, which I still need to check. Positional callers compile unchanged, but I should confirm they pass the type first and the insight type second. A test should build the event and check that "Type" and "Insight Type" map to the values passed.